The micro-loan bill confirmation fragment doesn't compile because its imports for its base fragment class and its generated view binding point at packages where those classes can no longer be resolved. It needs to build again so the pay-bill confirmation screen keeps working.

The fragment imports BaseFragment from com.evridor.wepod.view.base and FragmentPayMicroLoanBillConfirmationBinding from com.evridor.wepod.databinding. The classes it needs no longer resolve under those names, so the file fails at the imports, not in its logic. Many other fragments have the same problem, and each is being pointed at whatever package actually declares its classes. So I fix only the imports here rather than moving the shared classes back, which would break every file already adjusted. I point the binding at bindings.FragmentPayMicroLoanBillConfirmationBinding. I drop the BaseFragment import entirely, which probably means it then resolves from this fragment's own package, com.evridor.wepod.view.fragments.microloan. That still needs a look to confirm there is no ambiguity.

Nothing about paying args.id for args.amount or the navigation afterwards should change. The real check is that the module compiles. Beyond that, the screen should still inflate its layout through the binding and should still run the PayMicroLoanViewModel request and react to RequestStatus as before.